In the cricket screen, the parameter of initial_randomfieldselect is named FeldAnzahl, with a capital letter like a class or constant. The halve screen's version of the same method is being renamed to feldanzahl. Both should use the same lowercase parameter name so the two stay consistent and easy to compare. Behaviour must not change.

Right now initial_randomfieldselect in cricket takes FeldAnzahl. It returns early when the value is above 20. It hides every number below crazycricketRangeMinimum. Then a for loop runs i from crazycricketRangeMinimum up to and including 20 - FeldAnzahl + 1, hiding one still-visible random number per pass. The leading capital breaks Java's lowerCamelCase convention for parameters, and it reads like a type. The sibling method in halve currently uses fieldsToDelete and is being renamed to feldanzahl at the same time, so I match that name here.

This is a pure rename. I change the parameter, the guard, the loop bound, and the comment that quotes the formula, "22 - feldanzahl - crazycricketRangeMinimum". Nothing else in the method body mentions the name. Callers pass the value by position, so they need no edit. The arithmetic and the bounds are untouched, so existing behaviour and any tests on how many numbers get hidden stay valid.